The fragments still cast every `findViewById` result to its view type, like `(ImageView) rootView.findViewById(...)`. With the project's current SDK, those casts are redundant and the IDE and lint flag them as noise. Clean these lookups up across the fragments so the view-binding code reads plainly.

In `onCreateView` of GameFragment, each view comes from `rootView.findViewById(...)` with an explicit cast: the `AdView`, the volcano and play image fields, and the local back `ImageView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the assignment target already fixes the type and the cast does nothing. I am dropping the casts and leaving the declared types as they are. The declared type now drives inference, which keeps type safety at the same level. A wrong id would still fail with a ClassCastException at runtime, exactly as before.

The same pattern sits in SelectedFragment, for `imageViewCat3` and `imageViewCat6`, and in DialogFragment, for the `RelativeLayout` background, the YES/NO images and the `TextView`. I am cleaning those in the same pass so the fragments stay consistent. No behaviour changes, so the check that matters is a build plus opening each fragment. The ad should load, the click listeners should fire, and the dialog font should apply.